The Legacy Workbench charges and quotes prices from the general shop instead of from the legacy shop's own price tables. The cost label for the helmet, chest, legs, boots and main item slots shows the general shop price. Buying also checks eligibility and price against the general shop. As a result, an item that only the legacy shop stocks cannot be bought, and a legacy item's shown price can differ from its intended one. The workbench should quote and charge legacy prices for every slot, so the label always matches what a purchase costs.

Today every cost label in GuiLegacyWorkbench's foreground drawing reads its number from ShopManager.getCost. Option 0 or 4 uses the helmet slot, 5 the chest, 6 the legs, 7 the boots, and anything else the main itemstack. LegacyShopManager.buyItem leans on ShopManager in the same way. It acts only if ShopManager.getAllBuyableItems() contains the stack's item, and it prices the purchase with ShopManager.getCost. Its doc comment says so openly: price and eligibility come from ShopManager, not from this class's tables. Yet sellItem in the same class already uses LegacyShopManager's own tables. So the legacy shop sells by one price list and buys by another.

That mismatch is the cause. LegacyShopManager keeps its own item list and costs, but the buy path and the screen that advertises prices both skip them. Any item in the legacy list but not in ShopManager's buyable set is silently ignored on purchase, with not even a message. Any item in both lists is quoted and charged the general shop price.

I will point both places at LegacyShopManager. In buyItem, the guard becomes getAllItems() being non-null and containing the stack's item. The price becomes getCost of the shopStack copy, and I will rewrite the doc comment to match. In the GUI, all five label branches call LegacyShopManager.getCost, and the ShopManager imports go from both files. One alternative is to add the legacy items to ShopManager's tables. I reject it because that probably makes them buyable in the general shop too. It would also leave two places to keep in sync. Keeping the legacy tables as the single source for buying, selling and display is simpler. I still need to check whether anything else in the project reaches ShopManager for legacy pricing, such as the handler behind BuyItemPacket, and whether removing the import leaves the workbench with no other ShopManager reference. It should not.

Several edge cases carry over unchanged. When a slot is empty, the label is just "Tokens: " and getCost is never called, so no null reaches the legacy lookup. Truncation stays as it is: the text is clipped to 92 pixels minus the width of "...", and the ellipsis is appended only when clipping happened. In buyItem, shopStack still prices a single item with the same damage value whatever the size of the offered stack. The field_75098_d flag still skips the funds check and takes no tokens. One thing needs a look. The label calls getCost on the raw slot stack, while buyItem calls it on the shopStack copy. If LegacyShopManager.getCost depends on stack size, the two could differ. It probably keys on item and damage, but I should confirm.

The other edits in the same change are unrelated. They include whitespace tidying in several item classes and TileEntitySmoker. They also include an owner being recorded on the suit assembly tile when it is opened, and a permissions test switched to a non-operator player. None of them touch pricing.

A test should pin down three things. First, for each of the five label branches, the rendered cost equals LegacyShopManager.getCost for the slot's item. Second, buying an item that is in the legacy list but not in ShopManager's buyable set deducts exactly the legacy price. Third, buying an item outside the legacy list does nothing and leaves the token balance unchanged. A case with a stack larger than one would confirm that only a single item is charged.